The block compression routine in OHSH has a cryptic two-letter name, `cb`, that says nothing about what it does. Its call sites in the byte update, the word-at-a-time update and the finalisation are hard to read. It should carry a descriptive name so the hashing code is easier to follow and maintain.

The private method `cb` expands the 16-word block held in `W` to 80 words and runs the rounds over the working words E0 through E4. In short, it compresses one 64-byte block. It is called in three places. The single-byte update calls it when the low six bits of `count` reach 0x3f, before `count` is incremented. The four-byte loop calls it after `count += 4` when the low six bits are zero. Finalisation calls it after writing the length into `W[15]`, with a trailing "// update" comment that is misleading. I'll rename it to `compress()`, which matches what the routine does. I'll also drop that stale comment at the final call.

The method is `private final`, so nothing outside the class can depend on the old name and no other file needs to change. I'll keep the block-boundary conditions exactly as they are, because this is purely a rename. Existing hash-output tests with known digests, including inputs that cross block boundaries and unaligned lengths, should still pass unchanged.